On the Sphere benefits screen, members who already hold an annual or lifetime membership can still be shown the "upgrade to annual" card. The screen should base that decision on the member's most recent purchase, so the upgrade offer only appears to members who can actually use it.

Today the membership card setup takes `productId` from `benefitsContent.getProductId()`. When `can_manage_subscription` is true, or missing, which defaults to true, it uses `billingManager.subscriptionPlans.isAnnualProduct` and `isLifetimeProduct` to decide whether to show the upgrade card. That id probably does not track the product the member bought most recently. The `subscriptionPlans` checks may also not recognise every SKU in use. Either way, an annual or lifetime member can be treated as not premium. I want to read `benefitsContent.getLatestPurchasedProduct()` instead and classify it with `billingManager.productConfig.isYearlySku` and `isLifetimeSku`, so both steps use the same product definitions.

`productId` also feeds `billingManager.getAnnualProductId` and whatever else later reads that field. I need to confirm those callers accept the latest purchased id. I also need to check how the new lookups handle a member with no purchase, which may mean a null id. Tests should cover three cases. A member whose latest purchase is yearly or lifetime gets no upgrade card. A member on another plan gets the card with the matching annual id. A false preference still skips the card entirely.